Logging across the app is a mess of different entry points. One file calls `logging.DebugLog`, another `AppLog.DebugLog`, another `log.DebugLog`, and others go through `Logger3.DebugLog` or `Logger.DebugLog`. Each call site has to know which wrapper its package happens to import, which makes the code harder to read and the output harder to configure. All debug, error and warning logging should go through Timber instead, keeping the same messages and levels.

In the push collector, `DebugLog.d` is imported from `logging.DebugLog`. It logs a push message at four places: once with the "arrive here A" marker while resolving the banner, and with the "arrive here B" marker inside each of the three deep-link click handlers. The neighbouring code uses several other wrappers for the same thing, including `AppLog.DebugLog`, `Logger3.DebugLog`, `Logger.DebugLog` and `log.DebugLog`. They all expose `d`, `e` and `w`, and Timber offers the same levels with a matching single-argument shape.

So the change here is mechanical. I replace the import with `timber.log.Timber` and turn each `DebugLog.d(...)` into `Timber.d(...)`, keeping the message strings exactly. I'm not adding a new project-wide facade, because Timber already is that facade, and one more wrapper would just add a sixth name. I also leave the messages alone, even the odd "arrive here" markers, because this task is about where logs go, not what they say. Throwable-only calls such as `e(e)` and `w(e)` carry over directly.

Output now depends on a Timber tree being planted. If none is installed, these lines go silent. The application setup probably needs a look to make sure a debug tree is planted. The other files with the old wrappers change in the same sweep. Once no callers remain, the old `DebugLog` classes can probably be deleted, but that needs a search first. There's no behaviour to unit-test beyond compilation. A useful check is that no imports of the old logger packages remain anywhere.